When several deploy requests arrive at the same moment, they share the job and sub folder counters on the singleton deploy helper. Each deployment can then report another request's jobs and sub folders, or wrong counts. Each deployment must report only its own results, even under concurrent requests.

AddJobAsRootHelper is a Spring @Service, which makes it a singleton. It keeps the job and sub folder counters as instance fields. addJobOrSubFolderAsRoot resets those counters at the start so that each deployment reports only its own jobs and sub folders. With two requests in flight, one request's reset or increments can overwrite the other's, and the reported results get mixed. The class comment already says concurrent deploy requests share and overwrite these fields.

Moving the counters into locals or a per-call result object would touch every helper that reads them, and those helpers probably live across the class, so that is a larger change. The smallest fix is to make addJobOrSubFolderAsRoot synchronized, which serialises deployments on the singleton. The cost is throughput, because deploys now run one at a time. I also need to check that nothing else reads or writes the counters outside this method, because an unsynchronized access would break the guarantee. I'll update the class comment to match. A test should run two deployments in parallel and assert that each reports only its own jobs and sub folders.